The product page's delivery section has nothing to show. The component loads the offer's logistic answer, but nothing turns it into what the section renders. The section should name the customer's city, falling back to Moscow when none is chosen. It should offer reserving in a shop, and show that option as unavailable when no shop has the product. It should list courier/pickup and express delivery when offered, and gifts unless the answer hides them.

The file holds `DeliveryInfo` with its `DeliveryType` cases: ReserveInStore, CourierOrPickup and Express. The component already builds a replica of `app.productdetails.DeliveryResponse` per offer, but nothing maps that response into `DeliveryInfo`. So the controller has no delivery state to expose. I'll add an extension `DeliveryResponse.toDeliveryInfo(city)` next to the model, so the mapping sits with the type it produces rather than inside the component. The component can then combine the replica state with the selected city.

The response fields are nullable booleans, so I compare them with `== true`. A missing flag then counts as "not offered", and a missing `hideGifts` means gifts are shown. The reserve row is always added, because the section's bottom row is that option. Its shop count is `reserveInStoreAvailable` only when `reserveInStore` is true, with null treated as 0. At zero the row is marked unavailable and uses the "product not available" text from the shared MR strings instead of the reserve description.

Courier and pickup collapse into one entry. Elsewhere, the controller gains `deliveryState`, the component gets an optional `CityDataSource`, and DI passes that source in. A test should pin down that an in-stock offer yields three types with an available reserve and Moscow as the city.